Several Robolectric test classes each carry their own private copy of a small helper that calls a bridge method with a Callback and collects the arguments it was answered with. A few also repeat a Promise-waiting helper. The copies have drifted. In this push test the copy reads the arguments straight away and never waits, so a callback that fires late or never shows up as a null array or a confusing NullPointerException. Every test should call these methods the same way, wait a bounded time for the answer, and fail with a clear message when no answer comes.

In PushTest, the private invoke passes a lambda that stores the callback's arguments into a one-element array and then returns that slot at once. It only works because getVendorPushInfo, getXiaomiRegId, checkXiaomiPushStatus and getXiaomiConfig happen to call back synchronously today. If any of them ever hands off to another thread, args[0] is null and the test dies on the indexing, not on a meaningful assertion. ShareTest already has a better copy: it counts down a CountDownLatch, asserts the await returns true within 20 seconds, and declares throws Exception. AppModulesTest and WxTest repeat the synchronous pattern, and AssistantTest has its own call helper for promises.

I want one shared helper that every test uses. The Js class already plays the JS side of the bridge and holds Result for promises, so I'll add a static invoke(Consumer<Callback>) built on the latch version. It asserts with the message "callback not invoked" and wraps InterruptedException in a RuntimeException, so callers no longer need throws clauses. I'll add a static call(Consumer<Result>) beside it. Putting the helper in a base test class would also work, but these tests don't share a superclass, and a static method on Js costs nothing. Waiting adds no delay for synchronous callbacks, because the latch is already at zero when await runs.

In this file the change is mechanical: drop the local invoke and route every use through Js.invoke, including the one inside vendorInfo. The other test classes need the same swap. In ShareTest the latch imports and the throws Exception clauses go away. While I'm in AppModulesTest, the extra shot.forbid call on a throwaway Result should probably go too. The assertions themselves stay as they are. The shared helper is what pins down the behaviour: a missing callback fails with a clear message after the bounded wait.